MyService's onStartCommand returns the bare integers 2 and 1, and acquires its wake lock with a bare 1 flag. Readers cannot tell what restart behaviour or wake lock type is meant. The values should read as the named Android meanings, and behaviour must not change.

In onStartCommand, when macAddress is null the service calls stopSelf() and returns 2. Otherwise it sets up the ServiceHandler, may take a wake lock, and returns 1. The wake lock comes from powerManager.newWakeLock(1, ...) with the class's canonical name as its tag. These numbers match Service.START_NOT_STICKY, Service.START_STICKY and PowerManager.PARTIAL_WAKE_LOCK. So the code does the right thing, but the intent is hidden. A reader could easily wonder whether 2 was meant to be START_REDELIVER_INTENT, or whether the lock should keep the screen on.

I swap each literal for the framework constant of the same value. MyService extends Service, so the START_ constants need no qualifier. The lock flag is written as PowerManager.PARTIAL_WAKE_LOCK. The companion dialog listeners and ImageHelper get the same cleanup for their button and API-level numbers. Because the values do not change, a test only needs to confirm that onStartCommand still returns not-sticky when macAddress is null and sticky otherwise. The getSystemService("power") string literal stays as it is for now.